The address lookup that turns a stored area code back into province, city and district names does not build. It still calls accessors on the address data bean that the bean no longer has: an id, a province, a city list and an area list. The address screen loads its data through these utilities, so the app cannot be built until the lookup uses what the bean really offers: a cell name and code, a list of cells and a list of child lists. A province, city or district code should resolve to the same names as before.

The lookup walks each AddressCityBean in the list. A match on the province's own code sets only the province and breaks. Otherwise it scans the city list; a city match sets province and city, clears the third field and raises findeflag. For each city it also scans every per-city area list. The comment says the list at index k belongs to the city at index k, so the city name is read with k rather than j. Every accessor it calls on the bean is getId, getProvince, getCityList or getAreaList, and the bean now offers getCellCode, getCellName, getCells and getChildLists. PCACell exposes getCode and getName. The casts to AddressCityBean.PCACell also need PCACell to be a static nested class of the bean rather than a separate type. That is why I am moving it inside AddressCityBean, with the bean's cell field and addCell typed on it.

I am renaming the calls rather than adding the old names back to the bean as aliases. The bean already documents its cell, cells and child-lists shape, and the activity that calls getAddressList is being renamed around the same data. The target bean's third field is probably set through setPostalCode now, not setArea. I will use that setter, but I still need to check that this field is really meant to hold the district name and not a postal code. The k-for-city pairing stays as it is. So does the way the k scan repeats for every j, and the way a province-level match leaves city and area with whatever the bean held before.

I also need to check whoever fills these beans from the address file, and the adapter that reads the names. A test should look up one known province code, one city code and one district code. It should check that a province match leaves city and area untouched, that a city match sets province and city and clears the third field, and that a district match sets all three to the right names.